On the fanfic page the "Подписаться" chip is wired to liking: tapping it raises the like count, and it shows a book icon with a number. That is not what it says. A reader who taps it expects to follow the fanfic, and there is no way to mark it read from this page. Both marks should be recorded on the site: the follow chip adds the fanfic to the user's followed list, and the "Прочитано" chip adds it to their read list. The page opened again should show both marks. For an anonymous reader the site refuses the follow, and the chip falls back to the page's own mark.

The page tests in FanficPageTest treat "Подписаться" as a like button. The anonymous test taps it, expects the chip to go back to the ic_book_outlined icon with "Text \"15\"", and checks /ajax/get_fanfic_info for "likes":15. The signed-in test expects the count to become 16 and the site to report "likes":16. So the chip is probably bound to the like action and its count. Fixing this means the follow chip has to call the site's follow action, and a separate read chip has to call the read action. Each chip shows its mark as an icon, not a number: bookmark for follow, book for read.

I want the tests to check what the site stores for the user, not the fanfic's public info. After the signed-in reader taps "Подписаться" and then "Прочитано", the first row of site.rows("users") should have followed equal to [103] and read equal to [103]. I also want to go back and open "Чертог Черномора" again, then assert that the page shows ic_bookmark_filled and ic_book_filled. That proves the marks come from the page the site serves, not only from a local toggle that would be lost on reload. Before any tap, the page should show ic_bookmark_outlined, next to the tags check that is already there.

For the anonymous case the site refuses the follow. The chip must not stay in the state the tap optimistically set. It should show the page's mark again, which is ic_bookmark_outlined. With the likes lookup gone, that test no longer needs to declare exceptions. The reader's own "Прочитано" toggle should mark the part read on the site as well, and ReaderTest checks that through the part's read list. The rest of the signed-in test, the collections chip, stays as it is.